Location records keep their own database id in a field named profileId. It reads like the id of the owning profile, and code that also handles real profile ids, such as the once-applied GPS bookkeeping, is easy to get wrong. The field should be named for what it holds, the location's own id, everywhere it is used, with no change in behaviour.

ProfileLocation stores its own row id in a field called profileId, and -1 marks a location that has not been saved yet. In addLocation, if the incoming location's id is not -1, the method walks this.locations and drops the location with a toast when a listed entry has the same id. The loop variable is named callTimeTag, which says nothing about what it holds. The doc comment repeats the misleading field name. I will rename the field to locationId. I will also rename the loop variable to listedLocation and fix the comment. The -1 check, the iteration and the toast text stay as they are.

The field is read in many places. The overview and manager adapters return it from getItemId. The delete, save and result listeners put it into "intent_edit_location_id". GPSProfilesService stores it under "gps_once_location_id" and compares against it in isOnceApplied. ProfilesFragment copies it from the entry being replaced, and the overview fragment uses it for duplicate checks. All of these have to move to the new name together.

I am not adding a separate field alongside the old one, because two ids for the same thing could drift apart. The database columns and the saved-preference keys probably keep their names, which still needs a check. A test should confirm two things. First, a second location with a matching non-negative id is rejected. Second, two unsaved locations with id -1 are both appended.